The map class is called `WorldMap2`. The name does not say what the class is for, and it sits confusingly beside `WorldMap`. It should get a name that describes its role as the map view. Every caller and static import should follow, and behaviour should not change.

`GameApp` holds the loaded map in the static field `assets`, typed as `WorldMap2`. In the load path it disposes the old instance quietly and then constructs a new one from `configLocation`. Many other classes depend on the same class. Some use its static helpers `toId`, `toIndex`, `wrapToMap`, `pack`, `unpackX` and `unpackY`. Others hold a map reference directly, such as `ZoomController` and `HudMouseListener`. The "2" suffix gives no hint of purpose, and `TargetTask` imports both `WorldMap` and `WorldMap2`, which makes the confusion concrete. I am renaming the class to `MapView` rather than merging it into `WorldMap`, because the two hold different things and merging would be a real redesign, not a rename.

This is a pure rename. In `GameApp` that means the import, the field type and the constructor call, with the field name `assets` left as it is. Static imports and qualified calls elsewhere have to move too. I still need to check for reflective or string references to the old name, such as serialization or config, which the compiler would not catch. No new test is needed. A clean build plus the existing tests should confirm that wrapping, packing and index conversion behave the same.